The image-play renderable view does not build against the current renderable base class and Gson-based JSON helpers. It should compile again and keep the same behaviour: load the image from the first substructure's data and wire the click from the top-level custom properties.

Today `RenderableImagePlayView` overrides `emptyView` as a Kotlin property, assigns `renderDelegate.json` directly, and turns key-path lookups into maps through an accessor named `n()` whose meaning is unclear. The base class probably declares `getEmptyView()` and `getRefreshView()` as plain methods. The renderer probably exposes `setJson` as a method. The lookups return Gson elements, so the object conversion should be `getAsJsonObject()`. `getRefreshView()` is already a function override, so I make the empty view match it and leave the other overrides alone. `RenderableFullScreenImage` is moving to the same method-style overrides and `renderDelegate.setJson`, so I follow that pattern rather than adding property shims to the base class.

`setupImage` and `setupClick` take `Map<String, Any>?`, so I cast the `toMap()` results to that type. The safe call keeps a missing key path as null. Note that `getAsJsonObject()` throws if the value at "data.customProperties" or "substructure.0.data" is not a JSON object. A test should cover three cases: full JSON that yields image and click maps, JSON missing either path, and a malformed non-object value.